Test classes that need the running game's canvas each carry their own small private helper that calls the phone harness's start and then reads its canvas field. This is duplicated boilerplate. Starting the harness should hand back the canvas directly, so a test can initialise its field in a single expression.

Right now Phone.start() is synchronized and returns nothing. On the first call it launches Headless with a memory record store and waits until PuzzleCanvas.robuzzle and its gameCanvas are set. It then stores midlet and canvas in static fields. Every later call just returns early. Because nothing comes back, GameTest and MenuScreensTest each define a private static start() that calls Phone.start() and then reads Phone.canvas. I'll make start() return the PuzzleCanvas instead. The early-return branch has to return canvas too, or the method would not compile. Since the method is synchronized, a second caller sees the canvas the first call assigned.

Keeping the static canvas field still makes sense. StartTest reads Phone.canvas through its own c() accessor, and I'll only drop the needless final on that static method. The two test classes can then write c = Phone.start() and lose their helpers. Existing GameTest and MenuScreensTest runs already exercise this, so no new test is needed. At most, a check that repeat calls return the same instance.